When a container is nested inside a box layout, it is not given the size its own content needs. Nested panels come out at the wrong height or width and whatever follows is misplaced. Nested containers should be sized to fit their content.

In the vertical case (axis 2), BoxLayout first sets each child's width to the available width minus its left and right margins, then asks getPreferredHeight. In the other case it asks getPreferredWidth. That is fine for plain components. For a child that is itself a Callback container, those single-axis getters probably do not reflect the layout of its own children, so the nested panel gets a stale or too-small extent. getPreferredSize is probably the call that works the container's content out. So for Callback children I use its height or width and keep the old getters for everything else.

I keep the change inside BoxLayout rather than altering how Callback answers getPreferredHeight, since other callers may rely on that. The clipping logic stays as it is: a child starting at or past the available height gets zero height, and one that only partly fits is cut to the remaining space minus its bottom margin. Setting the width before the query still matters, so a nested container can wrap to it. A related concern is that PanelPair should lay out whole subtrees, through layoutAll, so nested sizes are fresh when they are measured.

A test should put a container with known content inside a vertical box and check two things: the container's height matches that content, and the next sibling starts after its outer height plus its bottom margin. A matching horizontal case should check widths.